The service tip page on the place-order flow loads its disclaimer HTML into a WebView by passing the charset inside the MIME type, and the data goes through URL decoding on the way in. Any '%' or '#' in the server text can garble or cut the page. The disclaimer should show exactly as the server sends it, with its UTF-8 Chinese text intact.

Right now setSuccessResults in PlaceOrderServiceTipFragment calls loadData with "text/html; charset=UTF-8" and a null encoding. Its own comment says only that the charset travels in the MIME type and that the data is not base64-decoded. That is not enough, because loadData still treats non-base64 content as URL-encoded. Stray '%' sequences or '#' characters in the returned HTML can be misread. The fix is to switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as a separate encoding argument, so the string is loaded as given. I could instead percent-encode the result myself and keep loadData, but that adds work for no gain. A null base URL should be fine as long as the tip HTML uses no relative links, and that still needs checking.

The disclaimer check in SkillMedicalJobsTest has to follow the new call. It currently waits on shadowOf(web).getLastLoadData(), which will stay null after the switch. It should wait on getLastLoadDataWithBaseURL() instead, asserting that its data contains "免责申明". That pins both that the content arrives and that it goes through the new loading path.